The editability check in NodeNameEditor, which decides whether a tree cell can be renamed, is hard to read. The tree node's user object is held in a variable called `request`. The value returned by `getType()` is a set of change flags, but it is held in a variable called `name`. That makes it look as if the check compares node names when it actually compares node types. Anyone who adds a new editable type has to work out what these variables really hold. The variables should have names that say what they contain, and the set of editable types should stay exactly as it is.

Inside `isCellEditable`, after confirming the selection is a `ProjectListTreeNode`, the code gets the node's user object into a variable named `request`. It casts that to `NodeData`, calls `getType()` and stores the resulting `ChangeFlags` in a variable named `name`. It then runs a long `if`/`else if` chain of `name.matches(ChangeFlags.X)`, covering basin, diversion, junction, reach, reservoir, sink, source, subbasin, meteorology, operations subbasin, control specifications, gage, paired data and grid data. Every match returns `super.isCellEditable(event)`, and anything else falls through to `return(false)`. The logic is fine. The trouble is the names. This is a rename editor, so `name` reads like the text being edited when it actually holds type flags. `request` says nothing about what a user object is.

I'm going to rename `request` to `data`, because it is the node's data object and gets cast to `NodeData`. I'll rename `name` to `flags`, because it is a `ChangeFlags` and every test calls `matches` on it. I considered collapsing the chain into a single combined `matches` call or a set lookup, since every branch returns the same thing. I'm not doing that here. The comment above the chain warns that any type added here needs a matching branch in `applyRename`, and I don't know whether `matches` accepts combined flags with "any" or "all" semantics. One branch per type keeps the parallel with `applyRename` easy to check by eye. Restructuring would also mix a behaviour risk into what should be a pure rename.

Both variables are local to this method, so nothing outside it changes. I still need to check the file's other methods for locals with the same names to make sure I don't shadow anything. I also need to confirm that every use inside the chain is updated, because a missed `name.matches` would fail to compile rather than change behaviour silently. The early `return(false)` for non-`ProjectListTreeNode` selections, the comments and the final `return(false)` stay as they are.

A test should pin down that behaviour is unchanged. Each of the fourteen listed types should defer to the superclass check. Some other flag type should return false, and so should a selection that is not a `ProjectListTreeNode`.